The job stream instance editor no longer lines up with the plan service it calls. Deleting a job stream instance, and holding or releasing one (singly or across a multiple selection), still calls the service the old way. The service now expects a different kind of argument for these calls, so the editor breaks there. These actions need to work again against the current service: delete the chosen instances, and hold or release them with the same conditions as today. The instance should still be reloaded afterwards so the editor shows its new status.

Today the editor handles ACTION_DELETE, ACTION_HOLD and ACTION_RELEASE for a single instance, and the ACTION_MULTIPLE_* variants for a selection. It passes the raw result of getId() to removeJobStreamInstance. It also passes getId() to changeInstanceStatus, together with the hold flag and a job-stream flag of true. After a hold or release it calls getJobStreamInstance with the id to refresh the header. The plan service's signatures have probably moved on. Removal now wants a typed identifier, and the status change wants the instance object itself rather than its id. That is why these call sites no longer match.

For removal, I will wrap the existing id in com.ibm.tws.objects.types.Identifier at each call site and import that type. I could instead change the header class to hand back an Identifier directly. But getId() is also fed to getJobStreamInstance, which still takes the plain id, so changing what getId() returns would spread well beyond this fix. For changeInstanceStatus I simply pass jsi or theInstance. The service can then read whatever it needs from the object, and the boolean arguments stay exactly as they are.

The guards stay untouched. Each call still sits behind the instanceof JssJobStreamInstanceHeader check. A multiple hold still runs only when holdCanBeDone() is true, and a multiple release only when getStatus() == 6. The refresh through getJobStreamInstance keeps using the plain id. One thing to confirm is that the Identifier constructor accepts whatever getId() returns; I expect it does, but it deserves a look. The same mismatch exists in the job instance editor, which needs the same wrapping for removal and the same instance-passing for hold and release, for both job and job stream instances. Other callers of these two service methods elsewhere in the project probably need checking too.

A test should pin down that deleting a job stream instance hands the service an identifier built from that instance's id. It should also check that hold and release pass the instance object with the right hold flag and the job-stream flag set. Finally, it should check that multiple hold and release still skip instances that fail holdCanBeDone() or whose status is not 6, and that the instance is reloaded after each status change.